The DelayedRunner helper exposes its Handler-like methods under names with a trailing "2", such as postDelayed2 and removeCallbacks2. They should carry the standard Handler names so callers read like ordinary Handler code and the helper can be used in place of a Handler without surprise.

DelayedRunner wraps a Handler and routes posted runnables through wrapTask. For removal, it looks up the wrapper in taskList, because the handler only ever sees the wrapper and never the bare runnable. The public methods currently end in "2": post2, postDelayed2, postAtTime2, postAtFrontOfQueue2, removeCallbacks2, getLooper2, sendMessage2, removeCallbacksAndMessages2 and others. Some parameters are also named j or obj. I'm dropping the suffixes and renaming the parameters to delayMillis, uptimeMillis and token, which match Handler. postAtTimeWithToken and removeCallbacksWithToken already have distinct names, so they keep them and only get the clearer parameter names. Behaviour does not change; each method still delegates to the same handler call.

The call sites have to move in step. In this activity, that means the three videoAdHelper.postDelayed2 calls: the two delayed video-ad runnables guarded by pageClosed, and the five-second loading hide. The same applies to the other activities, the fragment, the pull-video dialogs and ProgressLoadingView. Callers elsewhere in the project probably still need a search. A compile of the whole project would confirm that nothing still refers to the old names. A test should check that a runnable posted with postDelayed and then passed to removeCallbacks never runs, since that depends on the taskList lookup.